In the errors inbox, the profiles screen cannot be reached. The graph builder never registers a profiles destination, either at the top level or inside the nested graph next to the stack trace detail, because those registrations are still commented out. As a result the profiles route and its deep link do nothing. The view model factory entry for the profiles view model is disabled in the same way. The profiles screen should be registered in both places, so that navigating to it opens the screen and back navigation returns to the caller.

Right now the builder in `ZennoNoGraphBuilder` registers the detail graph, filter graph, entity selector and stack trace detail, but not profiles. Inside the `profilesNavigationGraph` lambda, only `stackTraceDetailGraph` is added to `nestedGraphBuilder`. The old `ProfilesNavigation.zennoNoProfilesGraph` call, with `navGraphBuilder`, `onNavigateUp` and `onNavigateToHostDetail`, is commented out there. It is also commented out at the end of the top-level build. Nothing ever adds the "errors_inbox_detail_profiles_route/{nav_args}" composable, so the screen is unreachable. The view model factory's case 117 for `ProfilesViewModel` is commented out too.

The profiles module now exposes a top-level `zennoNoProfilesGraph(builder, onBack, onGraph)` function instead of the old `ProfilesNavigation` object API. It registers the route, its string nav argument and its deep link. Its body calls `ProfileDetailEntry(onBack)`, and afterwards it applies `onGraph` to the same builder. I'll call this function directly rather than bringing back the old object-style call. I pass `onNavigateUp` as `onBack` and an empty `onGraph`, since no nested destinations hang off profiles here. This matches the `nestedGraphs = {}` passed to the stack trace graph. The old `onNavigateToHostDetail` callback has no counterpart in the new signature. `ProfileDetailEntry` becomes a plain composable lambda that hands only `onBackClick` to `ProfilesNavigator`, with a no-op second argument. I need to re-enable the `ProfilesViewModel` import and case 117 in the factory, or the screen would fail to get its view model.

One edge case needs a look. The same route string is now registered in both the nested graph and the top-level graph. I should probably confirm that these are separate `NavGraphBuilder`s, so that there is no duplicate-destination conflict, and decide which one the deep link resolves to. A test should confirm three things: navigating to the profiles route with nav args shows the profiles screen, back invokes `onNavigateUp`, and the view model factory builds a `ProfilesViewModel` for that key.